The tax and insurance office requisites screen is a bare form today. It does no bank lookup by BIC, offers no treasury accounts to pick from, does no autofill, and does no checking, so unchecked values go back on Save. It should work as a proper screen backed by the tax office presenter. To get there, the app component must be able to build that screen's dependencies from the requisites it opens with.

DaggerAppComponent hands out subcomponent builders for the tax feature, for example jalneVelComponentBuilder and relatedPaymentsComponent, and it returns getVelviNexComponent for the tax settings screen. It has nothing for TaxRequisitesSettingsActivity. That activity is a plain AppCompatActivity and has nothing injected. I am making it a TaxView with a public presenter field, and it needs a TaxOfficePresenter built over the same tax settings data source the settings screen uses. The presenter also takes the two requisites objects the screen opens with.

Those requisites are runtime values, so a builder-style accessor that takes them fits better than a plain component getter like getVelviNexComponent. I am adding taxRequisitesSettingsComponent() returning TaxRequisitesSettingsComponent.Builder, backed by TaxRequisitesSettingsComponentImpl(graph). It sits next to the VelviNex accessor and reuses VelviNexComponentImpl.velviNexDataSource(graph) rather than building a second data source. The builder's build() throws if either requisites object is missing. A test should check that build() rejects a builder with either requisites object missing, and that inject sets the presenter and sessionTimer.